The GroupDao interface, which the note_info DAO implements, names its methods as if they handled groups: insertGroup, getAllGroups, getGroupsByLimit, updateSelectedGroup and so on. They actually read and write individual notes. Those names mislead callers and test writers. The methods should be named for what they do with notes, with unchanged behaviour, so the data layer reads honestly.

The interface's method names don't match what the implementing DAO does. insertGroupReturningId inserts a single note and returns its new _id. deleteAllGroups doesn't delete groups: it deletes the notes whose group_id matches the selected group. updateSelectedGroup doesn't select a group either; it sets favorite on one note by _id. Its parameters are also misleading, since a Long that is really the note id is called groupInfo. getGroupsByLimit takes a sort mode, not a limit. The tests call it with 0 through 3 and expect different orderings, with the pinned note first each time. The query* methods are probably search, day and month lookups. I'll name them for that, though their SQL still needs a check against the new names.

I'm renaming each method in place and keeping every signature and behaviour, including the null-id case in the favorite update, which binds NULL and updates nothing. I'm not adding aliases, so every caller has to move over in one go. That means the implementation class, the default insertNote and its comment, DatabaseManagerTest, MainFragmentTest, and any UI or repository code that calls these methods. The existing tests should keep passing unchanged apart from the names: the sort orderings, the pin and unpin ordering, and deletion leaving other labels' notes untouched.